In the stock detail enquiry flow, the legal links are wrong. The request-callback dialog's disclaimer and the require-callback bottom sheet both render their data or privacy policy link with an empty href, so tapping it goes nowhere useful. The enquiry verification screen builds its terms-and-conditions link from the session's refresh token as well as its environment, which puts a session credential into a URL opened outside the app. The privacy links should open the configured privacy page. The terms link should carry only the environment. The existing call test should cover both behaviours.

Today RequestCallbackDialogFragment formats enquiry_callback_legal with an empty string where the privacy URL belongs, plus the session environment. The result goes through setHtmlText with openUrl as the click handler. EnquiryRequireCallbackBottomDialogFragment hardcodes an anchor with an empty href for the data policy. EnquiryVerifyFragment passes both getSession(...).refreshToken and environment into enquiry_terms_and_conditions. Its comment says the terms text is formatted with the refresh token, so the string resource probably has two placeholders today.

For the privacy link I use MembershipInjector.config(context)?.privacyUrl() and fall back to empty via orEmpty(), so a missing config or context keeps the old behaviour and doesn't crash. That value already exists in the membership config, so I don't add a new constant or hardcode a host. For the terms link I drop the refreshToken argument and leave only environment. I still need to check the enquiry_terms_and_conditions resource and remove its token placeholder, so the environment lands in the remaining one. Otherwise the format arguments shift. I also update the comment in EnquiryVerifyFragment to match.

StockDetailCallTest drives the whole flow, so I add assertions there rather than writing a separate test. Once the RequestCallbackDialogFragment view appears, I take the first ClickableSpan from requestCallbackDisclaimers, call onClick, and assert that the next started activity's data equals backend.baseUrl() + "web/privacy". That pins down the link coming from the test backend's config.

On the EnquiryActivity I wait until tv_terms_condition has non-empty text, since it is populated asynchronously. I expect exactly one ClickableSpan there, so I use single(). Clicking it should produce the example terms URL with env set to SessionProvider.getSession(app)?.environment, and nothing else appended. If a token slipped back into the resource or format call, the exact match on the string would fail.